Shared-preferences lookups across the app and its tests pass a bare 0 as the mode argument. This hides the intent and makes readers look up what 0 means. Every such call should state its mode explicitly by name. Behaviour must not change.

In MainActivity the bottom-player click handler opens "MyPrefdata" with a literal 0. The method that saves the current station's name, image and the "Bottom_Player" origin does the same. PlayerActivity and several Robolectric tests repeat the pattern for "MyPrefdata" and "MyPref". The value 0 is what Context.MODE_PRIVATE equals, so naming the constant leaves the behaviour unchanged and only makes the intent readable. Inside the activity the inherited MODE_PRIVATE resolves directly. In the method that works from a passed-in context I qualify it as Context.MODE_PRIVATE, because that code probably relies on the parameter rather than on activity members.

In PlayerActivity I apply the same replacement wherever "MyPrefdata" is opened. Tests that seed "uid" or read "Chanal_name" switch to Context.MODE_PRIVATE. ServerTest and LaunchApp need an android.content.Context import for this. Any remaining literal-0 call sites elsewhere still need a look. The existing assertions should keep passing unchanged. They already pin down that writes from the player and reads from main see the same preference file.